The color picker dialog in the text editing screen calls the ColorPickerDialogBuilder through short, unclear method names like a(...) and b(...). These do not match the library's public builder API, so the dialog code is hard to read and probably won't compile against the real library. The picker should work through the library's named builder methods and behave as intended.

Right now showColorPicker in TextActivity builds the dialog with a chain of calls named a and b. Which call does what can only be told from the argument types: a string for the title, an int for density, a WHEEL_TYPE, a listener, two label-plus-listener pairs, and a final a() that yields something with show(). The positive and negative buttons both go through a(String, listener), so nothing in the code says which is which. FramesActivity's picker uses the same pattern, and I'm fixing it the same way so both screens stay consistent.

I'll map each call to the library's named methods: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The order matters most for the buttons. "ok" with ColorPickerListener must be the positive button, and "cancel" with NoOpDialogClickListener the negative one. The values stay as they are: TextSettings.accentColor, the FLOWER wheel, density 12. Other screens that use the builder probably need the same treatment. A check should open the dialog and confirm the title, the initial color, and that OK applies the color while cancel does nothing.